Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable an ImageView shows, clicking a list row, locating a group row, and following a started activity. The copies drift apart and clutter the tests. They should exist once, shared by every test.

In SlaveAndSharedListTest, as in MonitorRealtimeTest, there are private static text(View, int) and image(View, int) helpers. text casts findViewById to TextView and returns the string. image asks the Robolectric shadow of the ImageView's drawable for its created-from resource id. DeviceSettingTest, DeviceAddingTest, TimerTest and DebugScreensTest hold similar copies of clickItem, positionOfGroup, row and follow. The natural home is AppTestBase, which every test extends. I'll move these there as protected statics with the same signatures, so call sites don't change. Then I'll drop the local copies and the ImageView and TextView imports they alone needed.

The shadowOf static import probably stays, since the file still uses it elsewhere, for example around the timer task. One thing needs checking: DeviceSettingTest's old follow called setup() itself, while the shared one returns an unset-up controller, so its callers need a look. Finally, every test class must still compile and pass unchanged.